The captcha code has accumulated clutter that makes it harder to read. There are redundant local aliases, awkwardly named variables, strings that are built and never used, and raw literals for SDK levels and system names. I want it tidied up with no change in behaviour, so future maintenance is easier.

In CaptchaDialog the constructor copies option.customUri into a local, UrlOfCaptchaHtml, and uses it only for the empty check. The load call then reads option.customUri directly, so the alias adds nothing. I'll test option.customUri directly in both places. In dismiss, a `final CaptchaDialog dialog = this` exists only so the posted Runnable can reach webView. The anonymous inner class can already read the outer field, so calling webView.destroy() inside run is equivalent. The post to the main looper, and the reason for it, stay exactly as they are.

The same cleanup runs through the related classes. I'll rename ttTolu to token in the CaptchaCallback interface, in TTCaptcha.success and in TTJsBridge.onSuccess, and drop the unused msg and log strings. I'll replace the literal 21, the "connectivity" string and the permission string with the Build.VERSION_CODES, Context and Manifest constants. The `> 21` comparison is kept exactly, not turned into >=. Tests should pin down two things. An empty or null customUri loads the bundled HTML, and a non-empty one loads the URL. Dismiss still destroys the WebView after it returns.